The web view client code carries several small readability problems. It copies Kotlin singleton objects such as LogUtil and PushUtil into local variables before using them, declares a nullable String that can never be null and then forces it with a not-null assertion, and names a dial intent as if it opened a market. None of this is a functional bug, but it clutters the code and misleads readers. The cleanup should leave behaviour exactly as it is today: the same log messages, the same JavaScript calls, the same marketing-consent flow and the same dial action.

In onPageFinished, CustomWebViewClient assigns LogUtil to a local named logger and PushUtil to a local named pushUtil, then calls everything through those aliases. Both are Kotlin objects, so each local is just another reference to the same single instance. It buys nothing and makes a reader wonder whether a configured or separate instance is involved. I want the calls to go straight to LogUtil.verbose, LogUtil.info, LogUtil.warn, LogUtil.error, PushUtil.isFirstRun, PushUtil.getMarketingNotiFlag and PushUtil.hasFsessionCookie. The rest of the file already calls LogUtil directly, in the idsend branch for example, so this makes the file consistent with itself. The order of calls stays the same: the cookie flush, the early return when the context is not a MainActivity, the agreeMarketingPush JavaScript when isFirstRun returns "Y", making linearLayout visible, and the nested marketing-flag and fsession-cookie checks.

In the idsend:// handling, replaceUrl is declared as String? even though String.replace never returns null. Because of that, the next line needs replaceUrl!! before calling split. If I let the type be inferred as a non-null String, the assertion can go and nothing changes at runtime. I'm keeping it as a var, which is how it is declared today, rather than checking whether it is reassigned further down. Whether it could be a val needs a separate look.

In the dial helper, the intent is built with Intent.ACTION_DIAL, but the variable holding it is called marketIntent. That name was probably carried over from similar code that opens a store. Renaming it to dialIntent makes it match what it does. It is purely local, so nothing outside the function is affected.

I considered going further, for example caching MainActivity.context as MainActivity once instead of casting it twice in onPageFinished. That would change when the cast happens relative to the marketing-flag checks, so I'm leaving it alone and keeping this strictly to renames and alias removal. The same spirit applies to BaseWebChromeClient, which gets a tidier constructor declaration, an inlined getConfirmDialog(webView)?.show() and a redundant pair of parentheses dropped around MainActivity.context.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles, since the !! removal relies on type inference, and a manual pass through onPageFinished. On a first run it should still call agreeMarketingPush. A logged-in user with an empty marketing flag should still reach checkMarketingConsent. A logged-out user should still log "Log-Out status". Tapping a tel link should still open the dialer and dismiss the confirm dialog.